The image-grid click listener for the nitpick screen uses raw magic values. It passes the string "input_method" to getSystemService and the number 80 as the popup gravity, and the comment has to explain that 80 means bottom. Readers should be able to see intent from the code itself, with no change in behaviour.

In NitpickItemClickListener.onItemClick, tapping the cell at index ImageUtils.list.size() hides the soft keyboard for descInput and shows popupWindow at the bottom of the screen. It gets the keyboard service with the literal "input_method" and passes the integer 80 as the gravity to showAtLocation. Both values are the same as the framework's Context.INPUT_METHOD_SERVICE and Gravity.BOTTOM. Using those constants keeps the behaviour exactly as it is, and the "(gravity 80)" note in the comment becomes redundant, so I drop it. That needs imports for android.content.Context and android.view.Gravity. The branch for the other cells stays as it is.

The publish listener has the same pattern with 17 for CENTER, so I clean it up the same way and keep the two consistent. I won't define local constants, because the framework already provides named ones. There is nothing to pin down with a new test beyond checking that the popup still appears at the bottom and the keyboard still closes.